When creating an event, if I first pick a late start time, the finish rolls past midnight onto the next day. If I then pick an earlier start time, the finish stays on that next day and doesn't return. The finish should follow the start on the start's date, so events aren't saved spanning an unintended extra day.

When start_time changes, CreateEventActivity sets finish to one hour after the new start. It builds the date for that from mFinishDate. The comment assumes finish_date always equals start_date because setting start_date keeps them in step. That holds only until a start near midnight, such as 23:30, pushes the finish to 00:30 the next day. After that, finish_date is a day ahead. A later start pick like 08:00 then computes 09:00 on that later date, so the finish stays a day off. The fix is to read the day, month and year from mStartDate instead. The finish is then always derived from the start's own date, and a late start still correctly rolls the finish into the next day.

I'll extend the existing CreateEventActivityTest flow. It should pick 23:30 and then 08:00 before asserting the finish. It must check that finish_time is 09:00 and that finish_date equals start_date. That pins the date, not only the time.